Event bundles that the player sends to its listener come from BundlePool, but after the listener runs they are only cleared and never given back to the pool. The pool therefore cannot reuse them. Each event bundle should go back to the pool once its listener has finished, so allocations stay low.

At the moment, notifyEvent in BasePlayer calls onPlayerEventListener.onPlayerEvent(eventCode, extra) when a listener is set. After that, any non-null extra gets extra.clear(). The method's comment says the bundle comes from BundlePool and is emptied so the pool can hand it out again. Clearing it does not put it back in the pool, though, so the pool probably keeps allocating fresh bundles. I'll replace the clear with BundlePool.recycle(extra) and add the import. I expect recycle to both empty the bundle and return it, but I still need to check that, and add clearing inside recycle if it is missing.

There is a risk this exposes. A listener that keeps a reference to extra after returning would now see the bundle reused for a later event, not just emptied. I'll look through the listeners for that pattern. Every caller of notifyEvent also has to pass a pooled bundle or null. Recycling a bundle the caller created itself, or one it reuses, could end up in the pool twice. The null check stays as it is. A test should confirm two things: after notifyEvent the bundle is back in the pool and empty, and the next obtain returns that same instance. It should also cover the case with no listener, where the bundle is still recycled.